Profile types are passed around as bare integers such as 0, 1, 2, 3, 4 and 7, and the same numbers are repeated in the Util helpers, the fantasy data provider, deep-link handling and the entity home screen. A reader cannot tell which number means track, event, series, driver, sanction or sponsor. One shared, named definition of these values is wanted, so the meaning is clear and the copies cannot drift apart.

Util.getOwnerType maps the strings "event", "assoc", "driver", "sanction" and "sponsor" to 1, 2, 3, 4 and 7, and maps anything else to 0. getOwnerRouteType maps 1 through 4 back to a PathType, and everything else, including 7, falls to TRACK. Other places compare against the same bare numbers. The fantasy provider switches on 4, 2, 7 and 0. The entity home fragment checks 0, 3, 2 and 4. Deep-link code tests 5 for news and uses 0 and 1 as activity types. Nothing ties these copies together, so a typo in one of them would compile and fail silently. I'll point all of them at named int constants in the existing Constants class, grouped under ProfileType and ActivityType. I'm using constants and not an enum because these values sit in int fields and in switch statements. Compile-time int constants can still be case labels, so every switch stays valid.

The mapped values must not change: 0 still means track and is still the default, 7 still means sponsor, and sponsor still routes to TRACK. Invoice type 6 keeps its bare number for now. A test should assert that getOwnerType returns the same numbers as before for each string and for null, and that getOwnerRouteType returns the same PathType for each number.